Code kept outside FindParticipantsFragment, such as the screen's extension helpers, cannot reach its view model because the property is private. The screen should expose it within the module the way the search participants screen does. It should also offer the binding-property list that its runnables expect.

Right now FindParticipantsFragment keeps its FindParticipantsViewModel private, obtained lazily through viewModels(). It has no companion object, so anything defined on the fragment from another file cannot touch the view model. The search screen's helpers already read viewModel from an extension property on SearchParticipantsFragment and launch loadNextSearchPage in its viewModelScope. I want this screen to follow the same pattern, so I make viewModel internal instead of private. That keeps it limited to the module while letting extension code use it, and I don't have to pass the view model into every helper. mainViewModel has no outside users, so it stays private.

The screen's runnables also read a per-screen array of FragmentProperty. I add it as a JvmField in a companion object. It is empty for now, because the locals they read it into go unused. Why they need it at all is unclear to me and still needs a look. Because viewModels() is lazy and tied to the fragment, helpers should only touch viewModel after the fragment is attached. A test should check that outside code can drive the view model, that the array is empty, and that opening the screen still sets searchTrigger.